Sharing a WhatsApp status from the status viewer hands other apps a Uri built straight from the raw file path, so the receiving app cannot read the image or video. The share should give the receiver a Uri it can open, so the shared media actually arrives.

Right now ShareClickListener sets the MIME type from statusItem.isVideo and puts Uri.parse(statusItem.path) into EXTRA_STREAM. That is just a bare path with no scheme and no grant. A receiving app has no way to resolve or read it, so the share looks like it worked but delivers nothing usable.

I'll wrap the path in a File and run it through FileProvider.getUriForFile with the app's "com.C.Browser.fileprovider" authority. Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. Uri.fromFile isn't a real alternative: it gives a file:// Uri, which has the same readability problem and is the pattern I'm moving the PDF share paths away from at the same time. The provider's path configuration probably needs to cover the external-storage media folders where statuses live, so that needs a look. Otherwise getUriForFile throws. The flag is on the inner ACTION_SEND intent, and the chooser wraps it. The test should take EXTRA_INTENT from the chooser and check that EXTRA_STREAM equals the FileProvider Uri for the image and that the read-grant flag is set.